The lower-shelves contract declares its parameters in the wrong order and under the wrong names. getLowerShelves takes a keyword first and deleteLowerShelves takes the id before the member. Callers and implementers read these signatures and can easily pass arguments in the wrong slot. The contract should take the member id first, then a type filter or the item id, as the presenter already does.

Right now LowerShelvesContract's Presenter and Repository declare getLowerShelves(keyword, memberId, page) and deleteLowerShelves(id, memberId). The presenter doesn't follow either form. It calls its list parameters token and categoryid and its delete parameters token and goodsId, and forwards them to mModel in the order received. Java binds arguments by position, so the names in the interface are only documentation. That makes them dangerous: anyone reading the interface would put a keyword first, while the presenter treats the first argument as the user. I'm making the contract read memberId first in both methods, and calling the filter type, not keyword. I'm also fixing the Javadoc to say a type filter. This matches what I'm doing for BrowseRecords, MyCollection and MyPurchase, so every contract follows the same convention.

The presenter's parameter names need updating to uid/type/goodsId. The model implementation and call sites in views probably need checking so their argument order matches. A test should confirm that the memberId given to the presenter reaches the model's first argument, with type or id second.